The push helper class still reaches into the azeroth middleware for its process and target-API checks and for its empty-string test. The project now keeps its own utility package with equivalent helpers. The push code should rely on those instead, so it no longer depends on the middleware's utils. Push receiver registration in the main and :pushservice processes must behave exactly as before.

Today PushUtils imports SystemUtils and TextUtils from com.kwai.middleware.azeroth.utils. isInMainProcess simply delegates to SystemUtils.isInMainProcess. isInPushServiceProcess takes SystemUtils.getProcessName and compares it with the package name plus ":pushservice". The two needRegisterReceivers checks require SDK_INT ≥ O, SystemUtils.targetApiAbove(context, O), and the matching process check. The utility package under com.velbeno.utility has SystemUtil with getProcessName, isInMainProcess and targetApiAbove at the same signatures, and it also has a TextUtils. So the move is a swap of imports and class names, with no change in logic. The alternative of wrapping the middleware would keep the dependency I want to drop.

Semantics need a check. SystemUtil.getProcessName caches, uses Application.getProcessName on API 28+, and scans running processes below that. If nothing is found it falls back to the package name. Because of that fallback, a failed lookup in the push process counts as the main process, so I should confirm the old helper behaved the same way. targetApiAbove compares targetSdkVersion with ≥, matching the "O and up" intent. I still need to confirm that com.velbeno.utility.TextUtils has isEmpty with null handling. A test should pin that a process named package:pushservice is seen as the push process and not the main one, and that targetSdk below O disables both registrations.